The static fields in AppUtils that hold the map screen's shared state have names that lie about what they hold. currentLanguage is actually the index of the selected group row, searchQuery is the selected group's name, and extraText is the id of the user the map is following. selectedIds holds member names, sortedUsers holds users with a chat id, lastLocation holds a pending join code from a dynamic link, and lastAddress appears to hold a sent Firebase token. This makes the map, group and settings code hard to read and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

These fields are read and written in several places: the map fragment, the group click listener, the group adapter, the users callback, the settings logout reset, and the splash screen. The names don't fit the values. In the map fragment, onViewCreated sets AppUtils.currentLanguage to -1, and MapGroupAdapter compares that value against the row position to place the check mark, so it is the selected group's position. searchQuery gets the "all friends" string or the chosen group's getNameGroup() and is then written into currentGroupNameText, so it is the selected group's name. extraText is set to the clicked marker's user id, and the tracking listeners compare each update's userID against it to recentre at zoom 16 and refresh the card. That makes it the followed user's id. lastLocation is filled by SplashScreen from the dynamic link code and consumed once as "dynCode" for the join screen.

There's no bug in the logic. The cost is that every reader has to rediscover what each field means, and the in-code comments were explaining the misleading names instead of the behaviour. I'm renaming to selectedGroupPosition, selectedGroupName, followedUserId, memberNames, chatUsers and pendingJoinCode. lastAddress becomes sentFirebaseToken, which is probably what it tracks, though I should confirm its writers before settling that name. A lighter option is a comment on each field in AppUtils, which would leave every call site unreadable. Moving the state into a ViewModel or a holder object would be the better long-term design, but it changes lifetimes and reset paths, and that is too much to take on alongside a naming fix. So I'm doing a plain rename with identical types and initial values.

The initial values need care. followedUserId stays uninitialized (null) in AppUtils, as extraText was. The map fragment sets it to "" in onViewCreated and in the all-friends path, and the equals check is called on userID, so it never dereferences the field. memberNames and chatUsers start as null and are rebuilt as new lists on each response. The settings reset nulls them and sets pendingJoinCode and sentFirebaseToken to "". That must stay the same so a logout doesn't leave a pending join code that would navigate on the next onViewCreated.

There is an existing inconsistency I'm leaving alone. The map fragment's all-friends path adds a user to chatUsers only when getChatId() is non-empty, and calls isEmpty() directly on it. UsersResponseCallback, in contrast, keeps users whose chat id is null. This rename doesn't touch that behaviour, and I'm only updating comments to use the new names.

Every reference has to move together, because the old names will disappear from AppUtils: NavigationSettingsFragment, UsersResponseCallback, GroupClickListener, SplashScreen, MapGroupAdapter, and this fragment. I also need to search the rest of the project for any other readers of memberNames and chatUsers, such as a chat or member screen, and for any writer of lastAddress. Since these are public static fields, the compiler will flag any reference I miss.

A test should pin down the unchanged behaviour. Clicking a group row sets selectedGroupPosition to that row, so the adapter shows the check mark only there, and sets selectedGroupName to the group's name. A pendingJoinCode, once set, navigates to the join screen with "dynCode" exactly once and is then cleared. followedUserId set by a marker click makes updates for that user recentre the camera. The logout reset should leave these fields at their defaults.